Several alarm notifications come out wrong. A DallaTia hard-disk alarm loses its HDD sub type, so the app cannot tell which disk problem was reported. A TUTK alarm opened from a background message is recorded as a GCM push, so it is handled as the wrong push kind. A general HDD status alarm is labelled as a low-battery alarm. Also, on newer Android versions the notification's tap action is built without the mutability flag the platform requires, which can stop the notification from being posted. Each alarm should keep its real data, push type and label.

In the DallaTia bundle path, the code reads the "hddSubType" extra and passes it to setHDDSN. On the next line it calls setHDDSN again with "HDDSN", so the sub type is overwritten and never reaches the bean. The bean already has a setHddSubType setter, and the neighbouring lines show the intended one-key-to-one-setter pattern, so the fix is to route "hddSubType" to setHddSubType. The serial number still comes from "HDDSN" as before. Anything downstream that reads the sub type, such as picking an HDD-specific label or subscription index, should start getting real values, and that is worth a look.

getAlarmModelByTUTKBgMessage builds a TutkMessageBean but tags the result with RSPushType.GCMPush. That is probably a copy-paste slip. The new Firebase receiving path passes RSPushType.TutkPush for the same kind of "msg" payload. I will use TutkPush here too, so an alarm opened from a background tap and one received in the foreground are stored and routed the same way. I will not change the GCM branches, because they really are GCM.

The pushAlarmTypeNames table maps INTF_HDDSTATUS_ALARM_E to NOTIFICATIONS_RSPUSH_LOWPOWER, which is a low-battery string for a disk alarm. I do not see a dedicated HDD-status string next to the specific HDD entries (format error, full, unformatted), so I will drop the wrong mapping rather than invent a label. I still need to check what the lookup returns when a type has no entry: a null or empty name could end up in the notification title, and I have to confirm there is a sensible fallback. The specific storage entries stay as they are.

The notification's PendingIntent uses only FLAG_UPDATE_CURRENT. Android 12 and later require an explicit mutability flag, and this intent is never filled in by the system afterwards, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I will keep FLAG_UPDATE_CURRENT so repeated alarms with the same alarmItemId still refresh their extras. Other PendingIntent call sites in the project probably need the same treatment and still need checking.

Tests should check four things. A bundle with distinct "hddSubType" and "HDDSN" values produces a model carrying both values. The TUTK background path reports the TutkPush value. An HDD status alarm is never labelled as low power. Building the notification on API 31 or later does not throw.